Stopping playback while the download thread is still handing a chunk to the native stream parser can close that parser underneath it. Stop needs to wait until the chunk in progress has been fed, then close the parser exactly once. Separately, when the server answers without a content length, the download thread retries. Each retry appears to go one level deeper on the thread's stack, so a server that keeps doing this could eventually overflow it. Retries should reuse the same run without nesting, and playback should still reach the end normally afterwards.

Today Stop stops the decode threads and then calls ParseClose(mediaHandle) whenever fileThread exists and its closeResult is not 0. Nothing orders that call against the download thread, which may be inside ParseInput with the same handle at that moment. Frames from that chunk reach decodeFrameSuccess on the download thread, so the native parser can be closed mid-feed. closeResult and cancelled are plain fields written and read by different threads. The frame lists are plain ArrayLists shared by the download thread, the decode threads and Play. Reconnecting after an answer without a length probably happens by DLFileThread.run calling itself again, so the stack grows with every retry.

I plan to close under the parser's monitor in Stop, the same lock the feeding path will hold around each ParseInput. Stop then blocks until the current chunk is done. After closing, it sets mediaHandle to 0, and the thread keeps its own handle copy. closeResult and cancelled become volatile, and the frame lists become synchronized lists. The decode thread's check-then-remove moves inside a block on the list, because Play may clear it between the check and the take. For the retry, I will turn run into a loop driven by a reconnect flag rather than adding a depth guard; a guard would still nest, only less. The ParseStart error path should also close the handle it opened.

Edge cases: Stop may arrive while no chunk is being fed, and then it should not wait at all. isVideoRunning is already false once stopDecodeThreads runs, so shutting the video thread down has to test videoThread itself. Closing must still be skipped when closeResult is already 0.

For tests, I will hold the download thread inside decodeFrameSuccess, call Stop on another thread, and assert it is still alive after a short join. Once released, closeResult should be 0. For the retry, the fake server answers three plain requests with a 200 and no length. On each, it counts DLFileThread.run frames on fileThread's stack and keeps the deepest count. The test expects that count to be 1 and expects playback to still go REFRESH, PLAY, STOP.